The saved-folder screen, where a user picks archive folders for a post, no longer compiles. The shared fragment base now exposes the presenter, navigator and activity as plain properties instead of getter calls. The archive folder model names its display-name argument differently, and its folder id may now be nullable. The screen should build again and behave exactly as before: the locally added "Default" folder still shows, saving into the selected folders still works in all three modes (first save, add to another folder, change folder), and back navigation, pull-to-refresh and folder creation keep working.

This fragment loads the folder list through the presenter and clears and refills `listArchiveFolder`. When `isAdd` is null and there is no system folder or folder with id 0, it inserts a local `ArchiveFolder` named with `R.string.default_`. The save button collects the ids of the selected folders. It calls `insertArchivePost` when `isAdd` is null, and otherwise calls `changeFolderOrAddToNewFolder` with state 1 for add and 2 for change. Every path reaches the base class through `getMPresenter()`, `getNavigator()` and `getMActivity()`. The default folder is built with an `archiveFolderName` argument.

The surrounding code has moved to idiomatic property access. The base fragment now exposes `mPresenter`, `navigator` and `mActivity` as properties. The model's constructor parameter for the display name is `folderName`, the same name the change-mode success message already reads. The presenter interface now hands back `ArrayList<ArchiveFolder>?` from `getAllFolder` and `Int?` from `insertArchiveFolder`. The other screens are being aligned the same way, with toggle views set through `toggleChangeConsumer` and `canToggle` and post fields renamed to lower camel case. So this file is mostly a matter of following the new names, not changing behaviour.

The id collection needs care. `archiveFolderID` is probably nullable now, so a plain `map` gives a list of `Int?`. That list would not match what the presenter casts to `ArrayList<Int>`. I could force it with `!!`, but a single null id would then crash the save tap. `mapNotNull` is the better choice: it drops null ids and keeps the element type right. The locally added default folder carries id 0, not null, so it still goes through, and the server will need to accept 0 as "default". One edge case: if every selected folder had a null id, `listId` would be empty and the tap would do nothing. That matches how the screen already treats an empty selection, with `validateButtonSave` graying the button.

The nullable consumer from `getAllFolder` fits the first load, because `getDataWithLoading` already checks `it != null && it.isNotEmpty()` before using the list. I still need to check the refresh listener's own condition before `it[0]` is read, since the list can now be null. The create-folder callback now receives `folderId` as `Int?`, and the code that finds and selects the new folder by id after the reload still needs a look so it compiles and handles null. The casts such as `mPresenter as SavedFolderPresenter` are redundant given the generic base type. I leave them so this stays a rename with no other changes.

Other files change in step with this one. The presenter now builds `InsertArchivePostParam` with `postID`, `ListArchiveFolderID`, `archiveFolderID`, `archivePostID` and `tenantID`, probably to match the keys the server expects. `SettingVoteFragment` and `HashtagDetailFragment` are being moved to the new toggle and post-item APIs. Any other callers of the old base getters or of `archiveFolderName` will need the same treatment, and a project-wide search should catch them.

A test should confirm that the default folder still appears first with the localized name and `isSystem` true when `isAdd` is null, on both the first load and a refresh. Saving with only the default selected should send a list containing 0. Selected folders with null ids should be left out rather than crash. Each of the three save modes should call the right presenter method with state 1 or 2, run `refreshConsumer` in add mode, and pop the fragment. The change-folder message should show the `folderName` of the first selected folder.